The filter dialog misbehaves when the target's replies are malformed. If the cycle-count query reply has the wrong length, an error box appears but the code then goes on to read the cycle count from the bad data anyway. A truncated or corrupt symbol list reply can make the record loop read past the end of the buffer. Separately, saving or loading a filter file leaves the file open if an I/O error happens midway. Bad replies should stop parsing cleanly, with no reads past the data, and filter files should always be closed.

In the cycle-count handler, a bad response length opens a "Filter Query Cycle Count Error" box but does not leave the method. It falls through to read the long at byte offset 4 and uses it as the upper limit and end cycle, which is meaningless for a wrong-length reply. Returning right after the message box is the plain fix, and it leaves the existing filter state alone.

The symbol-record loop only checks `index < length` at the top, then reads a 4-byte id, a 2-byte name length, nameLength name bytes, and the 16 bytes of addresses and skipped data (22 + name length in all, as the comment says). A trailing partial record, or a corrupt nameLength, makes those reads overrun. Rather than guard every read, I check once before the id/length pair that 6 bytes remain, and once after reading nameLength that the name plus 16 bytes remain. If either check fails I break out and keep the records already parsed. I use UpdateAndCheckIndex to compute the would-be index so the arithmetic matches the loop's own steps. I still need to check what that helper does when it goes over the limit, so the pre-check does not trigger its side effects twice. A negative nameLength from a corrupt short would make the name loop do nothing and the size check smaller than it should be, so I clamp it with Math.max at zero.

For openFromFile and the save path, the reader and writer are closed only on the normal path. An IOException from readLine or write skips close() and leaks the handle. Wrapping the body in try/finally fixes that and keeps the existing catch and its message box. Tests should cover: a wrong-length cycle reply leaving the cycle fields unchanged; a symbol buffer cut off mid-record, or with an oversized or negative name length, parsing only the complete records without an exception; and the stream being closed when a read or write fails.